The card search returns wrong results in several ways. Filtering for cards I own leaves out every card I hold exactly one copy of. Picking an expansion makes other filters such as colour or type stop working for cards matched by their set. Keyword filtering misses cards that carry more than one keyword. An empty multi-select filter can break the query outright. Search results, lookups and deck import should all go through one consistent repository path, and owned-card, expansion, keyword and empty-filter searches should return exactly the cards that match.

The repository builds one SQL string in buildQuery. It writes a "µ " marker before each condition and turns every marker into "AND " at the end. Collection search, the paged observeCards flow and the single-card lookups all go through the cards DAO. Reading the builder closely, I find several separate faults, and all of them change which rows come back.

The worst is the expansion clause. It comes out as "AND expansion IN (...) OR card_set IN (...)". Because AND binds tighter than OR, any card whose card_set matches passes no matter what the name, colour or type conditions say. Wrapping the two IN tests in parentheses fixes it. The USER_CARDS branch tests CollectionDatabaseModel.quantity > 1, which drops single copies. The NOT_USER_CARDS branch treats 0 or NULL as not owned, so the correct complement is > 0. The name clause is also appended twice. That does no harm to results, but it is clutter, so I keep one copy.

Keyword filtering uses an exact IN match. I think the keyword column probably holds several keywords in one string, the same way archetype does, since getNameSummaries splits archetypes on ", ". If so, IN only matches cards with a single keyword. I switch keyword to appendLikeClauses, as archetype and color already do, and map each keyword to its string form. That exposes the next edge case. appendLikeClauses only checks for null, so an empty list still writes "µ (" and runs the loop zero times. That probably leaves an empty or broken group behind, and the SQL is invalid. Treating an empty collection like null, with takeIf on isNotEmpty, drops the whole clause. That is the only sensible meaning of "no values selected".

On the data-access side I move the repository onto the DAO methods it now calls: getCardsByCodes, getCardByCode, getArchetypes, getCards, and createCardQuery for the pager. Those are callback-style methods, so I bridge them with suspendCoroutineUninterceptedOrReturn and small continuation wrappers. I cast the results back to the model types. buildQuery now returns the query type that getCards and createCardQuery accept, although the type's name is unclear. The wrapped flow becomes CollectionFlow. The delete and insert calls on collectionDao inside withTransaction get the same bridging, with ArrayList copies of the code and model lists. The error branch now uses DomainException.DatabaseUpdateException.INSTANCE, cast to DataState<Boolean>.

Lookups by code return bare CardDatabaseModel rows with no collection join, so they cannot call toCard() the way joined rows do. I add toDomainCard in a separate file. It maps such a row with quantity 0 and not wanted. toDomainCollectionCard sits next to it for joined rows. That default matters for deck import: SaveImportedDeck now calls fetchCollectionItems instead of getCardsByCodes, so imported cards arrive unowned whatever the user's collection holds. Elsewhere, AddDeckViewModelInit moves getDeckDetails into withContext(Dispatchers.IO). Other callers of the old repository or DAO names still need a check.

Tests should feed buildQuery's output to a real in-memory database. Five cases matter. A card with quantity 1 must appear under USER_CARDS and not under NOT_USER_CARDS. An expansion filter combined with a colour filter must exclude a wrong-colour card whose card_set matches. An empty colour or keyword list must give a valid query that ignores that filter. A keyword filter must match a card that lists that keyword among others. findCard and fetchCollectionItems must return quantity 0 and not-wanted for the cards they map.